When a routine call's parameters are joined into Java text, the code that decides whether to prefix an empty string reaches into the parameter list's internal head node directly. It should ask the list whether it is empty, through the list's own interface, for consistency and robustness.

In RoutineCallNode, before the loop that concatenates parameters, I decide whether to prepend "" + so Java does not numerically add a first non-String value to the next one. The test currently checks tmpParamList.L != null to detect an empty list, then looks at L.next and the first expression's dataType. Checking the raw head field duplicates knowledge of how ParameterList represents emptiness. The list probably already offers isEmpty(), and using it keeps that knowledge inside the list. That method's exact semantics still need a look to confirm it is equivalent to L being null.

I keep the rest of the condition as is: there must be a second parameter, and the first must not be a String. The L.next and L.expressionNode accesses stay, because only the emptiness check is being replaced. A test should pin down three cases: an empty list gives no prefix, a single non-String parameter gives no prefix, and two parameters whose first is numeric get the "" + prefix.